When the device is turned while the prompt to keep one of several prescriptions of the same drug is open, the system re-creates the bottom sheet, and it fails or comes back without its drugs. The prompt should reappear after rotation still listing the same drugs, so the doctor can finish choosing one.

Today EditDrugSameInfoDialog takes its Context and the drug list only as constructor parameters. When the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor, which this class lacks, so restoring it probably fails. Even with such a constructor, the list would be lost, because nothing saves it. The fix I want is to keep a no-argument primary constructor and a secondary constructor with the same (Context, List<Prescription>) signature, so current callers stay unchanged. That secondary constructor puts the list into the fragment's arguments as a parcelable ArrayList, and drugList reads it back from arguments. It falls back to an empty list when there are none. I need to confirm that Prescription is Parcelable.

mContext becomes a nullable var. After re-creation it stays null, as does any callback set from outside, so code in the dialog that uses mContext needs a look for a nullable receiver. It might use requireContext() instead. A test should pin down that the dialog shown with one drug is found by its tag again after recreate(), and that its window still shows that drug's name.